The GDPR consent flow misbehaves in several ways. Consent is wiped on every launch, so users are asked again each time. If the consent update or the form load fails, or the form loads but consent is not required, the app stays stuck on its loading window. A refusal stored as several zeros (such as "0000") is treated as consent and opens the main window. Reloading a non-adaptive banner stacks a new banner under the old one. Consent should persist outside ad debug mode, every path should lead on, refusals should be recognised, and the container should hold one banner.

Right now `Inicialisation` builds the consent parameters, initializes MobileAds, gets the consent information and calls `consentInformation.reset()` every time before `requestConsentInfoUpdate`. So the stored consent is wiped on each launch and the user starts from an unknown status every time. The reset is useful while testing ads, so I don't want to drop it. I'll make it depend on `bAD_Debug`. Debug runs can still show the form again, and normal launches keep the consent the user already gave.

Keeping consent exposes the stuck paths. The only calls to `COL_ProcedimientosGlobalesRGPD_WL.Acceder` are in the no-form branch of the update success listener and in the dismiss callback after `form.show`. `onConsentInfoUpdateFailure` is empty. `onConsentFormLoadFailure` is empty. In `loadForm`, when the status is not REQUIRED, nothing happens. Once consent persists, a returning user whose form is available but whose status is OBTAINED falls into that last gap, and the app stays on its loading window. I'll call `Acceder` in all three places: on update failure, on form load failure, and in a new else branch when the status is not REQUIRED. Each path ends in exactly one call. The REQUIRED path still waits for dismissal before calling, and the others call it at once, so I don't expect a double call. Routing failures to `Acceder` instead of blocking means a network error still lets the user in. What `Acceder` then opens depends on the stored vendor string, so that decision still happens in one place.

That decision is the third problem. The procedure reads `IABTCF_VendorConsents` from the default preferences and goes to the main-window branch whenever the value differs from exactly "0". But the TCF vendor string has one digit per vendor, so a full refusal looks like "0000", and that currently counts as consent. I could compare against a string of zeros, but the length depends on the vendor list, so that would be fragile. It is simpler to ask whether any vendor consented: the value contains at least one "1". I'll use `WDAPIChaine.chaineOccurrence` with "1" and check that the count is nonzero, which needs the `WDAPIChaine` import. The empty default for a missing key should still go to the main-window branch, as it does today, because before any consent is stored the key may not exist. So I'll keep that case explicit with `opEgal("", 0)`. The main window still opens only when its state equals 8. I'm not touching that inner check.

The fourth issue is in `CargarBanner`. On the non-adaptive path the container found by `containerId` gets `addView(ptAdView)` without clearing it first. Its own comment says each call adds another banner, while the adaptive path empties the container. I'll call `removeAllViews()` before adding so both paths keep a single banner. I'll also update the comments here and on `Inicialisation`, the success listener and `loadForm` so they describe the new behaviour and not the old gaps.

For tests, the existing refusal test should go further. With "0000" stored and consent prepared again, the refusal window opens. With "0010", the main window opens. The old test that asserted nothing happens for an OBTAINED form should be replaced. A form available with REQUIRED status leads to the main window after dismissal. Then, after closing the main window, a form available with OBTAINED status also leads to the main window. For banners, a second non-adaptive load on the privacy window's container should leave one child, a different instance from the first, still of size BANNER. The following adaptive load should also leave one child.

I also want a test, if the harness allows it, that a failed consent update or failed form load still moves on from the loading window. Another should check that with `bAD_Debug` off, consent given on one launch is still there on the next.